Scanning a product QR code opens the goods detail screen, but the home/scanner test only checks that an intent was started with the right class and goods id. It should check that the screen actually loads the scanned product and shows its name, so that a regression in the detail lookup is caught.

Right now the scanner test feeds a blank frame, then a frame encoding a product URL ending in 1000001006. It pulls the next started activity from the shadow and asserts the component class is GoodsDetailActivity and the "ext.key.goods_id" extra is 1000001006L. That proves the intent is built, but not that the detail screen resolves that id into real data. An id the backing data doesn't know would still pass.

I'll keep the isFinishing assertion and use the support helper follow(scanner) to launch the started activity. Then I cast it to GoodsDetailActivity and check that tv_goods_name reads 烟台红富士苹果. The id extra gets exercised implicitly. The fixture goods id 1000001006 has to exist wherever the tests read product data. The cart test now adds 1000001006 where it used to add 1006, which probably matches a fixture change. Whether follow exists and behaves this way still needs a look.